In Android Auto, the media browser shows nothing. When Auto asks PlayerService for the children of any parent id, it always gets an empty list. That hides the root tabs, the library rows, the albums and each album's tracks, so a driver cannot browse or pick music from the car screen. The service should answer every children request with what its browse tree holds for that parent id, sent through the result that onLoadChildren detaches. That way the root, the library page, the album list and an album's tracks all appear.

Right now LoadChildrenTask kind 3, the job that PlayerService.onLoadChildren launches on the secondaryModel dispatcher after it detaches the result, calls throwOnFailure and then sends Collections.emptyList() no matter what parentId is. The other kinds throw IllegalStateException as not built. The task already carries everything it needs. first is the detached ResultCallback3, second is the PlayerService, and third is the parent id. What is missing is the actual load, and the service's browse tree now provides it as a suspend loadChildren(parentId).

Because that load suspends, invokeSuspend has to work as a small state machine and not make a plain call. I add a label field. On label 0 I set it to 1 and call getBrowseTree().loadChildren(third, this), passing the task as the continuation. If the call returns COROUTINE_SUSPENDED I return that. Otherwise I fall through with the list in hand. On resumption invokeSuspend runs again with label 1 and the loaded list as result. So throwOnFailure has to run on every entry, before anything else, so that a failed load surfaces on resume and is not sent. Then sendResult2 gets the list. I keep the throwOnFailure for the unbuilt kinds ahead of their exception, as it is today. Blocking with runBlocking would be simpler, but it would tie up the dispatcher thread and go against the launch structure already in place. PlayerService also needs a getBrowseTree accessor, and the tree has to be built in onCreate. That still needs checking.

A test should bind a browser to the real service with a synced two-track album. It should then check that the root lists its tabs, that browse_library lists its rows, that browse_albums lists the album, and that the album lists both tracks in order. It should wait for the result, since it is sent after onLoadChildren returns.